The find-contract screen in identification keeps its shared and screen view models, its loading-state UI update and its keyboard dismissal private. Code outside the fragment, such as helpers or tests, cannot reach them. They should be reachable from outside while behaving exactly as they do now, as the other identification screens are being opened up the same way.

Right now IdentFindContractFragment holds identViewModel, the shared IdentificationViewModel, and viewModel, its own FindContractViewModel, both resolved through Koin delegates and both private. applyUiState(progress) reads buttonEnabled and errorVisibility from getViewModel() to enable or disable the continue button while loading. hideKeyboard asks the context for the InputMethodManager and does nothing once the fragment is detached. None of this can be called from outside the class. I only want to widen visibility and leave the bodies alone. I could pass callbacks into whatever needs these members, but dropping private to public matches how IdentConfirmationFragment and IdentAddressValidationFragment in the same feature are being opened. AddressChangeFragment uses internal, but I follow the identification screens here.

There are edge cases. Outside callers can now hit hideKeyboard after detach, which stays a safe no-op because of the null-safe context. Reading the view models before the fragment is attached probably fails in Koin's delegates, so callers must respect the lifecycle. A test should check that applyUiState still toggles the continue button as before and that hideKeyboard on a detached fragment does not throw.